When a promotion waterfall contains several image promotions and the first one's image cannot be loaded (for example, the URL returns nothing), the SDK should move on to the next entry instead of giving up. The result reported should still be a single PROMOTION_LOADED for the entry that actually works, and its activity should open. Video promotions can also carry a header image URL, and that header should appear in the promotion screen once it loads. Both behaviours need test coverage so a broken first entry or a missing header is caught.

Today the image waterfall test feeds one image promotion whose banner exists. It asserts a single PROMOTION_LOADED result, that the intent targets PromotionActivity, and that the events are reported. Nothing exercises the case where an earlier entry's image fails. The banner file is copied into the server root inside that one test, with REPLACE_EXISTING, so no other test can rely on it. The video test passes only a videoUrl and checks that the media player is playing and that the event is reported, but never looks at the header view.

The behaviour I want is that an unloadable image does not end the waterfall. A missing entry should be skipped quietly, and the next promotion should be shown and reported. Video promotions should also show their header image in ivHeader. The loading code lives in other files, and those still need a look to confirm that a failed image download advances the waterfall and does not report a failure result. For the tests, I put a first entry in the JSON array whose imageUrl points at missing.png, which the server never serves, with no packageName or campaignName. The real Spring entry follows it. The assertions stay the same. If the results list held anything beyond PROMOTION_LOADED, such as a failure for the first entry, the test would fail, so skipping has to be silent.

The video test now needs the banner as well, so the copy moves into startServer right after WaterfallServer.start. That serves it to every test and keeps one copy per class run. REPLACE_EXISTING is no longer needed because the temporary root starts empty, so that import goes away. I prefer this to copying in each test, which would duplicate setup and make test order matter.

The header image probably loads asynchronously, after the activity is set up and the video is playing. Asserting visibility right away would therefore be flaky. Instead I use idleUntil and wait until findViewById(R.id.ivHeader) reports View.VISIBLE, which needs the View import. This pins down two things: the header URL is actually fetched and applied, and the view becomes visible rather than staying hidden. The renamed image test pins down that a missing image is skipped, while the later entry's events and launch intent are unchanged.